When the server answers a hero ranking detail request but says it has no ranking (a failed result rather than a network error), the detail screen should show the reload view with the data error message. Today no test covers this case. It should be locked in so the screen is not left blank or showing the wrong message.

The existing tests cover the happy path, where the detail screen shows "Axe", and a failed request that shows the reload view with the network message. The middle case is untested. Here the request itself succeeds, but the payload reports failure, such as "no ranking". The user should then see the data error text instead of the network one. I probably still need to check that HeroRankDetailActivity really separates the two cases. This is a test-only addition.

I'll follow the pattern of the other tests. StandIn.json registers StandIn.failed("no ranking") for the detail URL with name=axe. I build an Intent carrying the heroImgName and heroName extras and set up the activity through Robolectric. Loading is asynchronous, so I use StandIn.await instead of checking right away. The assertion uses detail.getString(R.string.data_error) rather than a literal, so it stays tied to the resource. The test should establish that the data message appears for this kind of failure.